The magic items need tooltip words: Legendary, level, spell, staff and charge. Today nothing defines them, so each place that wants them would have to hard-code its own text. I want them defined once and reachable from the example and from the vex entity tests.

The example program now builds a friendly vex, ticks it with func_70071_h_, reads its move helper from func_70605_aq, and prints whether it is attacking the monster and where it is heading. It never touches the item wording. That wording has no single home yet. I am adding a data class of string constants and static-importing it, so the example can print LEGENDARY, LEVEL, SPELL, STAFF and CHARGE joined by ", ". That also shows the names resolve. I prefer plain constants to scattered literals, so a later switch to real localisation only changes one class.

The vex entity test needs a case that checks LEGENDARY equals "Legendary". That pins the capitalised display form. I have not decided the exact text of the other four, so the test should only assert on LEGENDARY. The existing attack and move assertions stay as they are.